DataSavingSettingsController declares its event-logging collaborator as the broad AppContext type, and logSettingsChange takes a project-local OptionalValue wrapper. Other classes around it (WatchBreakSettingStore, ServingContextCache, ElementsProviders, MainPlaylistVideoListController) are moving to a narrower cache event sink type and to Guava's Optional. This controller should accept the same types, so that callers can wire it without casting or converting, and so its constructor and logging method match the rest of the settings code.

Today the controller stores an AppContext in the eventLogger field and takes one in its constructor. logSettingsChange accepts two OptionalValue arguments and checks current.isPresent() before looking at loggerConfig.enabled. The neighbouring classes are switching their AppContext-typed parameters and fields to CacheEventSink, and their OptionalValue parameters to com.google.common.base.Optional. If this class stays behind, callers that now hold a CacheEventSink or a Guava Optional will no longer compile against it, or will need adapters.

I'll change the field type, the constructor parameter type and both logSettingsChange parameters, and leave the body alone. The method only calls isPresent() on current here. Guava's Optional has that method, so the presence check still reads the same. I use the fully qualified Guava name because a plain Optional could clash with other types named Optional in the project. The other files already do it that way. I still need to check the rest of logSettingsChange and anything else that touches eventLogger: any other method called on the optionals, such as get(), and whatever the logger is asked to do, must exist on the new types. An empty Optional for current must still log nothing.

Every caller of the constructor and of logSettingsChange has to pass the new types. That probably means the DI providers that build this controller. A test should check that an absent current logs nothing. It should also check the presence bits from the doc comment: 2 for current, and 1 and 4 only when previous is present.